The ordering services that retrieve available actions for assigned products still carry explicit casts that are no longer needed, now that the APIs they call return the right types. The casts clutter the code and hide type information, so they should go without changing behavior.

In this class two casts stand out. The first is where offerActionsCodes is cast to List<String> after apOffer.getOfferActionTypes(), inside the branch that runs when item.getService_Migrate().getToItem(null) is null. The second is where the lookup from allActions is cast to OrderingAction before setAllowed(true). allActions is probably a Map<String, OrderingAction>, like the one setOrderActionsAllowed returns, so that second cast adds nothing. getOfferActionTypes probably already returns a List<String> as well. If it returned a raw List, dropping the cast would only cause an unchecked conversion warning, not a compile error, so the build alone would not show that.

The sibling ordering services get the same cleanup, so I am applying it here too and not suppressing warnings or keeping the casts. Runtime behavior stays the same. The null check on getToItem and the containsKey guard before the lookup are not changed. The existing tests should still pass: allowed actions flagged from the offer's action types, and nothing flagged when the migration target item exists.